The ticket-footer configuration tab leaves its editing widgets in the wrong states. When a field is reselected or its type changes, the data-type mask stays enabled even for types that don't use it. For "Dibujo de un cuadrado" fields the value-font selection button stays active although they have no value. If loading a selected field into the widgets fails partway, the form is wiped to blank defaults and the user's field looks empty. The Enter-pressed flag on the description box also survives later edits. All of these should stay consistent with the selected field.

In establecerValores the code copies the selected field into the widgets, then applies per-type enabling. It always turns off text_mascaraBarcode and turns text_valor and button_seleccionValor back on, then adjusts for the square-drawing type and for barcodes. text_mascaraTipoDato is never reset there, so whatever state it had from the previous field carries over. button_seleccionarValorFuente is not touched either, so for "Dibujo de un cuadrado" it stays enabled while the value controls are off. The type-combo handler has the same gap: it resets the barcode mask but not the data-type mask. The fix is to reset text_mascaraTipoDato to disabled alongside the barcode mask in both places. I also enable button_seleccionarValorFuente by default and disable it in the square branch. The type-specific branches that follow can then re-enable the data-type mask where it applies. That is probably the case for date or number types, which I still need to confirm in the later branches.

The catch block in establecerValores resets every widget to plain-text, zero-size defaults. That is fine when nothing is selected, but it also fires when a real field is selected and something throws midway. The user's field then appears blank, and because Modify listeners write back into the selection, it may be overwritten. I return early from the catch when listaCampos.getCampoSeleccionado() is not null, so the reset only happens with no selection. The Javadoc needs the same narrowing. The catch is one shared block, so this branch is simpler than splitting the try. One consequence is that an exception with a selection leaves the widgets partly filled. I accept that as better than wiping the data.

bPulsoEnterCampoDescripcion is set by the KeyDown listener on text_descripcion. Nothing clears it when the text changes afterwards. A Modify listener that sets it to false ties the flag to "Enter was the last thing that happened". I need to check that the KeyDown handling doesn't itself cause a Modify event after setting the flag, which would clear it immediately.

Tests should pin down several things. Selecting a square field disables the font button. Switching types disables the data-type mask unless the type re-enables it. A thrown exception with a field selected leaves its values in place. Typing after Enter clears the flag.